In the forgot-password screen, the field that holds the verification-code countdown text is named txt_message_title. It is bound to the view txt_vcode_time, and it shows the "(n)重新获取" countdown and the "重获验证码" resend link. It has nothing to do with a message title. The mismatch makes the handler and the setup code hard to follow and invites mistakes when someone edits the resend flow. The field's name should match the view it holds and what that view does. Behaviour stays exactly the same.

Right now ForgetPwdActivity stores the result of findViewById(R.id.txt_vcode_time) in a TextView field called txt_message_title. The Handler uses that field for message code 2. Each time, it sets the text colour to theme_hui, decrements time, and writes "(" + time + ")重新获取". When time reaches 0, it changes the text to "重获验证码", sets the activity as the click listener again, switches the colour to theme_blue, and cancels the timer if there is one. The setup code also attaches the click listener to this field. Every use is about the code countdown, so the name is just misleading. It may have been copied from another screen.

I'll rename the field to txt_vcode_time so it matches the layout id and reads clearly next to edt_input_vcode and btn_get_vcode. A name like txt_countdown was another option. Mirroring the view id is more predictable, though, and it fits the rest of the file, where field names follow their ids: layout_signup, edt_input_phonenumeber and so on. The field is private, so the rename stays inside this class. The declaration, the findViewById assignment, the setOnClickListener call in setup and every line in the handler must change together. Any other reference to the field in this file, such as the onClick branch, still needs a check to confirm it points at the view itself and not the old name.

Behaviour must not change. Colours, strings, the countdown logic and the timer cancel all stay the same. There is nothing new to unit test. A quick manual check is enough: tap the get-code button, watch the countdown tick down, and confirm the resend link turns clickable and blue when it hits zero.